Fragments record their view on the context's view holder through many different helpers with inconsistent names and fields. In this dialog fragment it goes through FragmentViewUtil.requireViewHolder. We want one consistent accessor used everywhere, so the view-recording step reads the same and is easier to maintain.

In DetailsDialogFragment, the view is handed to the holder in two places. The first is when neither the host nor the peer is injected yet. The second is the deferred path, which runs once the host is injected but the peer is not, and finds the view through FragmentViewUtil.findFragmentView. Both currently fetch the holder via FragmentViewUtil.requireViewHolder(getContext()) and set its view before SquareUtils2.registerStreamCallbacks. The same pattern runs across the codebase under many helper names and fields (rootView vs view), which makes the step hard to recognize and audit.

I'll switch both call sites to Preconditions.viewHolderFor(getContext()).view, matching OptionsDialogFragment and the other fragments moving the same way. I'll keep the order (holder first, then callback registration) and the peerInjected guard exactly as they are. I'll keep findFragmentView for locating the view; only the holder access changes. Remaining callers of requireViewHolder still need a look before that helper can go. A test should confirm the holder's view is set before the peer's callbacks register on both paths, and that registration happens only once.